Notification LEDs can only be tied to system events such as mobile data or battery state. Users also want a LED colour for individual apps, so that a pending mail or chat shows up as a blinking light while the screen is off. Adding a LED should let the user choose between a system event and an installed app, then pick a colour. App entries must be listed, changed and removed like the others, and changing one must keep it tied to the same app. When that app posts a notification while the screen is off, its LED should light, and tapping the notification should open the app.

Right now `addLed` goes straight to `ledr(-1)`, the two-step event-then-colour dialog, so every entry is a "system" LED. The change button in the row dialog also calls `ledr(position)`, which would rebuild any entry as a system event. On the service side, `Srv_01_SettingsContentObserver.onAccessibilityEvent` is empty, so nothing reacts to other apps' notifications. `Led` exposes `getPackageName` but has no setter, so the app-built entries and the lookup probe cannot carry a package at all.

The settings screen needs a choice step first. `addLed` will show a small dialog whose first item leads to `ledr(-1)` and whose other item leads to a new app-then-colour flow, `appLedr(-1)`. The change button has to branch on type: when `LedsManager.TYPE_APPLICATION` matches the entry's type, it goes to a colour-only step that keeps the stored name and package. Otherwise it goes to `ledr` as before. The add-or-overwrite logic inside `ledr` checks `getLedIndexIfExists` for new entries and otherwise calls `editLed`. I will lift that into a shared `saveLed(ledPosition, l)` so both flows dedupe the same way, instead of copying the block. Whether `getLedIndexIfExists` compares by package name for application entries still needs a look, because both the dedupe and the service lookup depend on it.

For lighting, the accessibility service already exists and receives events, so handling `TYPE_NOTIFICATION_STATE_CHANGED` there is the smallest step. It needs no new listener service. The handler does nothing when the package name is null or when `AUI.isScreenOn(c)` says the screen is on. Otherwise it builds a probe `Led` with the application type and the event's package, finds the stored index, and passes the stored colour, on/off timings and name to `LedsManager.showNotyForLed`. The PendingIntent wraps the package's launch intent. If an app has no launch intent, that intent is null; the picker probably lists only launcher apps, but this is worth a look. Packages without a saved LED fall through silently.

Clearing the light when the screen comes back on is probably already handled by the existing screen-on path for system LEDs. I rely on that rather than adding new clearing code, and the test should confirm it for app LEDs too.

The test should install two packages in the shadow package manager, each with a MAIN/LAUNCHER filter, so they appear in `act.apps`. It then adds both through the menu's app item with different colours, using indices 1 and 4 for blue and green. Changing the second row to red through the positive button and colour index 6 must leave it typed as an application with the same package. The first entry must stay blue, and there must still be exactly two entries.

Then, with `PowerManager` set to non-interactive, the test checks several outcomes. An event from an unknown package must post nothing. An event from the first package must post a notification with `ledARGB` blue and `Led.DEFAULT_ON_MS`/`DEFAULT_OFF_MS`, and its content intent must target that package. Finally an `ACTION_SCREEN_ON` broadcast must remove it. Picking apps by searching `act.apps` for the package keeps the test independent of list ordering.